Every caller of JsonUtil.newInstance().fromJson has to cast the result to the bean class it just passed in, as in (TaskBean) or (SignBean). The cast is redundant noise repeated across many screens and adapters. Callers should get the right type straight from the call, with no cast.

Today each call site passes a Class such as TaskBean.class, BaseBean.class or SignBean.class to fromJson and then casts the returned value back to that same type. That suggests fromJson probably returns Object rather than a type tied to its Class argument. The cast adds nothing, and a mismatched cast would only fail at runtime. Once fromJson is generic over the class it is given, probably along the lines of <T> T fromJson(String, Class<T>), the compiler infers the type. The casts in this activity's load, state-change and sign-in branches can simply go.

Behaviour stays the same. The null checks on task and s remain. bb.getMsg() is still called without a null check, as it is today. The same cleanup applies to every other caller, in activities, an adapter, a popup window, PushUtil and HeadView. The JsonUtil signature itself still needs a look. A test should confirm that parsing still yields the expected bean, and null on bad input, without any cast.